Several places that open the file chooser through FWMessageDialog.showFileChooserDialog pass the bare number 101 as the chooser option. These include the export actions in the graph editing popup (resource data, resource definition, component link and group XML) and the project-save processors. A reader cannot tell from 101 what the chooser will do, and nothing ties these callers to the options FWMessageDialog actually understands. Callers should state the chooser mode by a readable name that stays in step with the dialog, and behaviour should not change.

Right now each export action in the popup plugin calls FWMessageDialog.showFileChooserDialog with the main frame, a title, a message, a default file name built from the picked component's or group's getName(), and then the literal 101. The dialog's own handling compares the option against numbers: 102 means directories, 103 means existing files, and everything else falls into the file-only branch. So 101 works as "select a file" only because it matches neither special value. That holds nothing in place, and someone reading the call site has no way to know which mode they get.

I want a named option on FWMessageDialog for plain file selection, FILE_CHOOSER_SELECT, next to FILE_CHOOSER_DIR, FILE_CHOOSER_MULTISELECT and FILE_CHOOSER_EXISTING. Every caller then passes that name. I keep the underlying value at 101. The option is appended to a command string ("OpenJFileChooser_" plus the number) and parsed back with split, so the value has to stay an integer that round-trips unchanged. Using an enum would change the method signature for every caller and break that string encoding, which is more than this task needs.

The dialog's branch should compare against FILE_CHOOSER_DIR and FILE_CHOOSER_EXISTING by name instead of 102 and 103. WriteProjectXMLProcessor and SaveProjectTemplateProcessor also pass 101 and need the same treatment. I should search the project for any other caller still passing 101. A test should check that each of these exports still opens the chooser in file-only mode with the same proposed file name. It should also check that cancelling still returns null, so the callers write nothing.